The add-member success handler updates the group name views using raw integer resource ids. Those ids break silently whenever the resource table is regenerated, and they are unreadable for anyone maintaining the screen. The handler should refer to its views through the generated R class, like the rest of the package is meant to.

AddMemberSuccessRunnable runs after members are added. It rebuilds activity.members from the map, then writes two TextViews. One gets newName followed by "(", the member count and "人)". The other gets newName alone. Last, it dismisses the progress dialog if one is showing. Both views are looked up with literal ints, 2131624236 and 2131624243. Those values only hold for one particular build of R. Any new resource can shift them, and then findViewById returns null or the wrong view with no compile error. I am mapping them to R.id.group_name and R.id.tvgroup_name. I need to check the layout before trusting those names, because swapping them would put the member count on the wrong label.

The fix is importing com.obtetor.chatui.R and using the named constants. I am not hard-coding fresh numbers or resolving ids by name through getIdentifier at runtime. The sibling runnables, adapters and call tasks are getting the same treatment, so the package stays consistent. The dialog guard and toast logic stay as they are. A test should open the group details screen, add a member, and check that the header shows "name(N人)" while the plain name field shows just the name.